After a card payment for a dedicated IP goes through, the balance refresh should follow the screen's own session: its signed-out state and session token. Today the card checkout looks up a token separately, so the refreshed balance can disagree with what the screen shows.

CardPaymentAction currently reads "auth_token" from the "fenlazo_prefs" shared preferences itself. It then passes PaymentCreator a signed-in flag (token != null), that token and balanceAmount. applyPlan reads the balance again only when signed in and the token is not blank. That token comes from a different place than the screen's session. The action already holds the screen's signedOut flag and productId, and once DedicatedIpContent builds the card with settings.authToken instead of the s[3] value, productId is the session token. The country fallback in BalancePaymentAction's country() has to go at the same time, because productId no longer holds a country. So I pass this.signedOut and this.productId, and applyPlan switches to a signedOut parameter with the test inverted.

refreshAccountState's parameters are being reordered to offer, needsLogin, loading. PaymentCreator's arguments have to follow that order, so needsLogin now goes before isLoading. If I swap one side and not the other, the loading flag and the sign-in flag get cross-wired without any error. A test should check three things after a paid card payment. The balance is fetched with the session token when the user is not signed out. Nothing is fetched when the user is signed out or the token is null or blank. The reloaded offer sets the loading and sign-in states on the right fields.